The screen for entering custom environment URLs no longer compiles. Its code refers to input fields and a preset button by descriptive names that the generated view binding for its layout does not provide. It also calls the shared-preferences updater in a way the updater no longer accepts, and it imports the API-URL validator from a package that no longer exists. Other payment and account code is failing against current APIs at the same time. I want this screen to build again without changing what it does, so that testers can still point the app at custom backend environments.

Right now AddCustomEnvUrlActivity uses binding.PAPIEditText, binding.mobileGatewayEditText, binding.loyaltyEditText and a run of similar names, plus a seventhButton. The layout's binding, ActivityAddCustomEnvUrlsBinding, exposes the fields as urlInput1 through urlInput22 and the buttons by their layout ids, with the seventh preset being sixthButton. So every one of those references is unresolved. On top of that, isValidApiUrl is imported from com.teldadex.android.utilities.helpers.extensions, but it now lives in com.teldadex.android.utilities.extensions. The toast extension stays in the helpers package.

There are two obvious fixes for the names. I could rename the layout ids, or I could rewrite every use in the activity to urlInputN. Renaming ids could break anything else that inflates that layout, and I would need to check that first. Rewriting the activity would turn readable code into a wall of numbers, and since the validation, preset and save logic all refer to these fields, it would be easy to swap two of them. So I'll keep the descriptive names and define them as private extension properties on the binding at file level, each pointing at its urlInputN. That keeps the mapping in one place, leaves it invisible outside this file, and changes nothing in the layout. The mapping follows the order the screen lists the fields: PAPI is 1, mobile gateway 2, through mpesa at 20. urlInput21 is the geolocation URL and is read directly, and loyalty maps to urlInput22. I need to be careful there, because loyalty is not simply the next number after mpesa.

The save call, CustomUrlConfiguration.updateUrlsSharedPref, is currently written with named arguments such as papiBaseUrl and baseGatewayUrl. Those names probably no longer match the declared parameters, or the method is now one Kotlin cannot call with named arguments, which would be the case if it is Java. Either way, positional arguments are what will compile. The cost is that the order must match the declaration exactly, and with twenty-two strings of the same type the compiler will not catch a swap. I'll check the parameter list before writing the call and keep the same order the named version used, ending with urlInput21 for geolocation.

I have to leave urlInput21's behaviour as it is. The existing comment says areFieldsValid never checks it and no preset ever fills it, so it keeps whatever the user typed. I am only restoring the build here, not changing validation or presets.

Other files are being brought in line with current APIs in the same effort, and I should not contradict them. VPayInitializer now passes apiUrlConfig and isProductionEnv to VPayEnv.Custom. It uses the FontWeight.Bold, Light and Normal constants, getter calls like getSavedCountry() and getSavedPatient(), and buildSecurityHeaders. GetUserSavedCreditCardsUseCase switches to property access on manageCreditCardScreenState, takes List<*> in onSuccess, and calls getValidCachedCountryObjectOrNull(). None of that touches this activity directly. Still, it suggests the shared utilities module was reorganised, so I should check whether other callers of isValidApiUrl need the same import change.

A test should confirm that saving writes each field into its matching preference slot. Putting a distinct value in every urlInputN, saving, and reading back the stored URLs would catch any off-by-one in the extension mapping or the positional order. It should cover loyalty coming from urlInput22 and geolocation from urlInput21. A second check should confirm that the seventh preset button is wired to sixthButton and still fills the expected fields.